The view binding implementation for the onboarding user survey screen does not line up with the androidx data binding base class. It calls helpers with unclear short names and overrides a field-change hook whose name and argument order differ from the library's. It should use the library's real API so it builds and behaves like the other bindings, including the included gradient button layout.

Right now the class builds its bindings array through ViewDataBinding.u(root, 6, sIncludes, sViewsWithIds). At the end of executeBindings it runs the included gradientButtonLayout with k(). It overrides w(int localFieldId, int fieldId, Object object) to route local field 0 to onChangeGradientButtonLayout. None of these match the public ViewDataBinding contract. That contract maps views with the binding component as well as the root, runs child bindings through the base class's executeBindingsOn helper, and declares the field-change callback as onFieldChange(localFieldId, Object, fieldId), with the object before the field id. It also expects a setVariable override, which this class lacks. The fix is to use those real names and signatures, not to add local shims with the short names. The same mismatch appears in the sibling binding impls, so they all get the same treatment. Where @Nullable is not yet imported it has to be added; this file already uses it on the constructor.

The layout declares no variables, so setVariable only needs the minimal body that returns its flag. The swapped parameter order in onFieldChange matters. The switch body must still pass the object and the field id to onChangeGradientButtonLayout in the right slots. The child binding must still run on every pass, whatever dirty bits are set, as the existing comment says. A test should check that the class compiles against the library. It should also check that a change reported by the included button binding marks this binding dirty and triggers a rebind, and that the margin-top adapter still applies on full invalidation.